Two media screen flows are only half checked by the tests. After the cover crop, the tests confirm the saved frame's size but not that the photo actually lies inside the visible frame. After role creation, the tests confirm that the quick-chat home page is launched but not that it loads and shows the new role's name and avatar. Both screens need to be verified end to end.

For the cover flow, the test already asserts a 312 by 411 frame, which is the 320x470 screen less 4dp sides, 20dp and a 24dp status bar above, and 15dp below. It then asserts that the activity finishes. Nothing checks where the photo view sits. If the cover draws the photo view starting from its corner, the photo view's top and left must match the toolbar's top and left, which mark the frame. Otherwise the cropped image is offset from what the user saw. I pin that with two equality assertions on getTop and getLeft. Other files probably need to change so that the photo view is actually laid out at the frame corner.

For role creation, the test only compares the class name of the next started intent. I keep that check, then build QuickChatHomeActivity from that same intent with Robolectric. I wait until it shows "Moon" and its avatarView has a drawable, because loading is asynchronous and a plain assertion would race it. The existing row checks on user_roles stay as they are. The home screen probably needs changes to read the role it is passed in the intent.